The menu update path no longer builds. The interactor that refreshes the TV menu still refers to an extra-areas source and an error type that the rest of the app has moved away from, and its companion use case has the same kind of stale references. I want the menu refresh to compile and behave as before: remote content areas come first, locally supplied extra areas are appended after them, and a failed database save is still reported to Crashlytics.

Today MenuInteractor takes a gn.ExtraAreasProvider and appends provider.provide() to the remote areas in mergeExtraAreas. When saveContentAreas fails, it records a TvError.ContentAreaDBException. These references probably no longer resolve. The provider of extra areas the app uses now appears to be com.ixdezo.tv.util.ContentAreaProvider, exposing getContentAreas(), and the DB exception appears to live under PlayerError. So I swap the constructor dependency to ContentAreaProvider and keep the field name extraAreasProvider, so the call sites read the same. getContentAreas() may contain null entries, so I apply filterNotNull() before addAll. A null area would otherwise end up in the list passed to saveContentAreas. I keep the order the KDoc describes, with remote areas first and extras appended. I also keep doOnSuccess updating the fetch time. I still need to confirm that PlayerError really defines ContentAreaDBException taking a message, and that whatever builds MenuInteractor through DI now supplies a ContentAreaProvider.

FetchRemoteAreasUseCase has the same issue. The odd `.v {` on the repository Single should be flatMap. The ContentArea landing field is referenced as isLanding but is now called landingPage, both in the count and in copy(). Tests should check four things. Extras come after the remote areas. Null extras are dropped. A save error records a ContentAreaDBException. A successful save updates the fetch time. They should also check that the landing normalisation still leaves exactly one LANDING area when several are present, and one when zero are present unless every area id is excluded.